In the list manager, opening the form to edit a saved playlist does not reliably show that playlist's values. Its type, name, M3U URL, server, username and password are not loaded into the fields, so the user cannot see or adjust what is stored. A new list should also open on a blank form rather than whatever the fields last held. Editing should then save the changes to the same list, keeping its place in the order, without changing which list is active.

The screen keeps its state in the remembered slots array. The form's type is in slot 7 and its five text fields are in slots 9 through 13. The list being edited is held in `editing`, and whether the form is open is held in `formShown`. Nothing copies the edited `Account` into those field states when the form opens. The fields simply keep what they held before, so editing does not show the stored list.

I can't just assign the fields on every composition while the form is open, because each recomposition would wipe out what the user types. So I add one more remembered slot: a one-element boolean array in slot 14, with the array size going from 14 to 15. When the form is closed, the flag is cleared. The first time the form is seen open, the flag is set and the fields are filled once. For an edit, the type comes from `edited.type` and the texts from name, m3uUrl, server, username and password, with any null turned into an empty string. For a new list, the type is `PlaylistType.M3U` and all five fields are empty. The fill happens before the existing code that draws the form, so that code sees the loaded values. The doc comment on `remembered` also has to mention the new slot.

A test should add two lists whose servers differ, connect the second, then edit the first. It should check that the username "demo" appears, rename the list, and save. In the stored accounts JSON, the renamed entry must keep its id and stay ahead of "Segunda", and the active id must remain the second list.